The trailing comments on the overridden methods in SoundItemDiffCallback point to opaque names like "j.u.b.m_2.d" rather than the type they override. Readers cannot tell what each method implements. The comments should name the real supertype, DiffUtil.ItemCallback.

SoundItemDiffCallback extends DiffUtil.ItemCallback<SessionItem> and overrides areItemsTheSame and areContentsTheSame. Both @Override annotations carry a trailing comment, "j.u.b.m_2.d", which does not match any type the class visibly refers to. What that label means is unclear. I will replace it with "DiffUtil.ItemCallback", which is the class named in the extends clause. The method bodies stay as they are: the id comparison through Intrinsics.areEqual, the casts, and the rest of the logic. I could delete the comments, since @Override already documents intent. But the same "// SuperType" pattern is being updated in other classes, for example InjectableFrameLayout's generatedComponent now reads "GeneratedComponentManager". Naming the real supertype here keeps this class consistent with them.

Only comments change, so behaviour cannot change and there is nothing new for a test to pin down. I only need the project to compile and any existing diff-callback tests to keep passing. Other files probably still carry similar opaque labels, and those need a look in the same sweep.